The About tab's share and rate actions depend on a host-activity reference held by the fragment, and are not yet covered by a test. Both actions should work whenever the fragment is attached. Rate should open the home screen's rate dialog when hosted there and fall back to the Play Store listing elsewhere. Share should open a chooser whose text starts with the app's recommendation and ends with its store link. The share message wording also needs updating.

Today `OptionClickListener` reaches its activity through `fragment.hostActivity` in all three branches: share, rate and the home page. That is a separate reference the fragment keeps for itself. It is probably assigned in a lifecycle callback the way `SpinFragment2` handles its own field, so its correctness depends on that bookkeeping. The standard `Fragment.activity` already returns the attached activity, so I'll use it in all three branches. Each branch keeps its null-safe `?.apply` / `?.let`, so a detached fragment still does nothing. The rate branch tests the host against the navigable interface, and I'll import `app.ui2.HomeNavigable` explicitly, under a local alias, so the check resolves to that interface. I'll update the fallback comment to match. I'm also changing the share sentence's wording. The `trimMargin` layout that produces the two-line message with the store URL stays as it is.

Whatever currently sets or clears the fragment's `hostActivity` still needs a look, so that nothing else depends on it. For tests, I want a Robolectric test that builds `HomeActivity` and switches to the About tab. Clicking rate should leave `rateDialog` showing. Clicking share should start an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` starts with "Hi, I recommend" plus the app name and ends with the store URL for the package name. The test checks only the start and end of the text, so the wording in the middle can change without breaking it.